The Compose UI code types its modifiers with the unclear local types W.l_2 and W.o_2 rather than the standard androidx.compose.ui.Modifier. This makes modifier chains hard to read and inconsistent with helpers that already take a Modifier. All modifier values, including the padded modifier in the link sheet content, should be typed and written as plain Compose Modifier.

In LinkSheetContent.invoke, the non-skipping branch starts from `W.l_2.a` as the empty modifier, held in a `W.l_2` local. It passes that to `b_2.i` to get a bottom-padded modifier typed `W.o_2`, and it stores the result of `W.a_2.d` in another `W.o_2`. Meanwhile, the startNode helpers elsewhere already declare their parameter as `androidx.compose.ui.Modifier`. So the code mixes two names for the same concept. In the neighbouring DialogContent there is even a `W.o_2.of(...)` wrapper, which is probably just there to bridge between them.

I will import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and type the padded and materialized locals as `Modifier`. I will not add more conversion wrappers; the simpler fix is to use the real type everywhere. The padding arguments (16 and the mask 7), the measure policy and the node setup stay untouched, so layout should not change. The same rewrite is needed in ListItemContent, DialogContent (where the `of` wrapper also goes) and TabContent, and probably in other files as well. A compile, plus a check that the sheet still renders with its bottom padding, should pin this down.